When the recent-apps view is opened and there are no recent apps, the shared recent-apps list is emptied anyway, even though the adapter is never told. The "No recent apps." message should appear while the list data stays consistent with what the view last displayed.

Today showRecentApp clears adapterRecentApp first and then refills it while walking allApps against the favourites manager's recent list. When nothing matches, it only shows the "No recent apps." text and skips notifyDataSetChanged. If selectedApp already points at adapterRecentApp from an earlier call, the backing data has changed underneath the view without any notification. That probably leaves the list showing stale rows or trips the list view's consistency check.

I'll collect the matches into a local list first and only clear and refill adapterRecentApp in the non-empty branch, right before assigning selectedApp and notifying. Notifying in the empty branch as well would be another option, but that would wipe whatever the user was viewing, and the current flow only switches to recents when there is something to show. Match order and duplicate handling stay the same. A test should check that calling this with no recents leaves the previous adapterRecentApp contents alone and shows the empty message.